The store-front mapping functions that turn hero, bubble and carousel items into campaign models have drifted from those models. The campaign-related classes have been reworked: campaign info, custom campaigns and their images now use different property names, and `Campaign` no longer takes values through Java-style setter calls. As a result the mappers no longer compile, and the app cannot be built. The mappers should match the current models while keeping the same field-for-field mapping, so that banners, icons, action links and sorting still reach the screens as before.

Today the hero and carousel mappers build a `Campaign` inside an `apply` block using calls such as `setName`, `setType`, `setUri`, `setImages`, `setProducts`, `setNewProducts`, `setSortOption` and `setSortOrder`. The hero mapper already mixes styles, since it assigns `uri` and `images` as properties. The bubble mapper passes `urlApp`, `mobileImage` and `desktopImage` as named arguments to `CampaignInfo`. The secondary carousel mapper passes `name` and `sort` to `CustomCampaign`, and the images mapper passes `highlightMobile` to `CustomCampaignImages`. Those names no longer match the reworked models, so these call sites break.

I'll use plain property assignment on `Campaign` everywhere, which also removes the mixed style in the hero mapper. I won't add setter shims to the model to keep the old calls working. Property syntax is the idiomatic form, and keeping the setters would preserve an API that nothing else needs. For the constructors, I'll rename the named arguments. Positional arguments would be shorter, but they could silently swap two String image fields, which is exactly the risk here. So `urlApp` goes to `actionUrl`, the secondary image to `icon`, and the main image to `bannerUrl`. On the custom campaign, `title` and `sortOption` carry the item's `title` and `sort`, and `small` takes the main image. The values stay exactly the same. Only the parameter names change, and the comment about setting both product lists to empty rather than leaving the `Campaign` defaults still holds.

Other call sites of these models need the same renaming. One is the store-front adapter, which builds a navigation object with `bannerUrl`. It currently passes `slug` twice, and the second should become `actionUrl = ""`. The type strings "main" and "carouselMain" must stay unchanged, because other code probably switches on them. Other uses of the old setters or property names still need a look.

A test should build each store-front item with distinct values in every field and assert where each one lands. `urlApp` should end up in `actionUrl`, `secondaryImage` in `icon` and `mainImage` in `bannerUrl`. `sort` and `sortOrder` should reach the right properties, the carousel `Campaign` should have empty `products` and `newProducts`, and `type` should be "main" or "carouselMain" as appropriate.